The shared item interfaces for timed and titled items now expose their members as accessor methods rather than Kotlin properties. The tour media model must be updated to fit that contract so the project builds and screens still get the right id, title, subtitle, category, duration and label.

Right now TourMedia overrides `slug`, `id` and `title` directly as constructor properties. It also defines computed properties that hand back other fields: `category` returns `thumbnailUrl`, `durationMillis` returns `numericId`, and `label` returns `shareUrl`. The interface probably now declares getter methods such as `getId()` and `getTitle()`, so those property overrides no longer match anything. MediaItem and ParkImageItem are being moved the same way. I'll keep each field as a private constructor val and add explicit `override fun get…()` methods. Since a private Kotlin property creates no JVM getter, a private `id` next to `getId()` should not cause a signature clash.

There appears to be no slug member to override anymore, so the slug will come through `getSubtitle()`, much as MediaItem uses its url for subtitle. @Parcelize covers all primary constructor parameters whatever their visibility, so making them private should leave parceling as it is. Tests should check that each accessor returns its mapped field, with null passing through for the nullable ones, and that a Parcel round trip keeps every value. Any callers that read `.slug` on TourMedia or TimedItem probably still need a look.